The device detail page never fetches the earphone's dresses (the per-product, per-colour theme content), so its dresses row has no count to show. The page should request them once the earphone's product is known, including when the page opens before the earphone is linked.

The view model already holds the address, productId and colorId after setDeviceAddress. CapabilityObserver already observes obtaTixData with a DispatchConsumer, but nothing on this page starts the fetch that fills it. So the row never gets a count. ObtaTixConsumer already knows how to post a completed result into obtaTixData given the view model, a start time, the product id and the colour. I give the view model a method that calls ObtaTixSource.getObtaTix with the stored address, product and colour and a false flag, and pass an ObtaTixConsumer to whenComplete. CapabilityObserver calls it right after it registers its observer. I avoid a second fetch path and reuse the consumer that already posts into obtaTixData.

If the address or productId is still null, the method returns without doing anything. When the page opens before the earphone is known, ObserverDispatcher re-runs setDeviceAddress on connect, so productId fills in there. I still need to check that something calls the request again after that point. Separately, requestObtaTix in the source now returns early when productId is null. A test should check that the method does nothing without a productId, and that with one it posts the fetched dresses to obtaTixData.